The stylesheet-injection code that reads a CSS file from assets and appends it to a WebView page's head currently lives inside WebViewActivity, and DialogActivity carries its own copy. Other screens should be able to reuse WebViewActivity's routine so there is one copy to maintain.

Today WebViewActivity reads the asset file named by `file` through its own `getAssets()`. It Base64-encodes the bytes with NO_WRAP and calls `loadUrl` on `binding.wvTextMessage` with a javascript: URL. That URL appends a style element to the document head. DialogActivity, in another package, has nearly the same block pasted in, running on its own WebView and activity. I want one shared routine. Since both callers need an Activity for the assets and a WebView to target, I'll move the body into a public static method that takes an Activity, a WebView and the file name. WebViewActivity then calls it with `this` and its bound WebView. I'm choosing a static method on WebViewActivity rather than making DialogActivity extend it, because DialogActivity already extends BaseActivity.

DialogActivity turns on JavaScript itself before injecting. The shared routine doesn't do this, so each caller still has to make sure JavaScript is enabled on its WebView. Whether WebViewActivity already does this is worth checking. Some existing behaviour stays as it is. The buffer is sized from `available()` and filled by one read. Every finished page load appends another style element. Exceptions are only printed. A test should confirm that both screens still get the stylesheet applied after a page load, and that an empty file name still skips injection.